Several Robolectric test classes each carry their own near-identical copy of the demo login: clearing the saved session, filling in username and password, and pressing the login button. The copies have drifted apart in username and in how they wait. One shared login path is wanted so every test signs in the same way.

In JamsTest, logIn clears PrefUtils.sss and PrefUtils.myTokenAvailable, binds MyService for the multitrack screens, then goes from the landing screen to login, types "demo@velrenor.test" and "demo1234", clicks login_button and returns the started MainActivity. ExploreTest, LearningPathsTest, NavigationTest and the App helper repeat the same steps. They differ, though. ExploreTest uses "demouser". Some use Start.next and others Start.nextStarted. App also waits for the Realm course index. I'll move both the login and the logged-out reset into Start as Start.logIn and Start.loggedOut, and have each test call them.

JamsTest still has to set up the service binding itself before it delegates, because only its screens need MyService. Its logIn becomes public, probably so other test classes can reach the service-bound login. The merged login needs a look on three points: which username it types, whether it waits on nextStarted, and whether it waits for the index that App's callers relied on. The tests that are left should still pass unchanged.